The initial-buffer code is hard to read because several names describe the wrong thing. The buffer-size helper takes a count of seconds but calls it `mbs`, with a cryptic underscore copy. The threshold callbacks receive a `TrafficPoint` but name it as if it were a server address pair, and the wording differs between the interface and its implementation. The OTT callback and the traffic sampler's prediction code also use names that break Java conventions. I want the names to match what the values are, consistently across these classes, with no change in behaviour, log output or public method names.

The controller's `calcBufferSize(int mbs)` works out how many kilobytes cover a given number of seconds of video. It takes the file size and duration from `videoInfo`, multiplies by the seconds, and divides by 8. Zero or negative input falls back to 4 seconds, held in a local `_mbs` whose trailing comment has to explain it as "how much secs to buffer". The doc comment also says "for mbs seconds". Nothing in the method deals with megabytes or any other unit that `mbs` might suggest, so both names and the comment are misleading. I'll call the parameter `seconds` and the defaulted local `bufferSeconds`, and drop "mbs" from the doc comment. That leaves the worked example in the comment accurate, and the side comment is no longer needed.

The threshold callbacks have the same problem. `onReachBufferThreshold` and `onReachBufferThresholdUserDefined` take a `TrafficPoint` named `serverAddrpair`, yet apart from logging it the code only reads `timeMillis` and `rxBytes` from it. Those values become the create-to-play time, the first-buffer received bytes, and the buffer end time offset from `getStartCreateTime()`. The interface `BufferThresholdListener` uses a different spelling, `serverAddressPair`, for all four reach callbacks, the 2- and 3-second ones included. Naming the parameter `point` in both the interface and the controller makes each signature say what arrives. It also stops the implementation from drifting away from the interface.

In `onOttBufferThresholdReached`, the parameter `create_to_play_time` is snake case. I'll rename it to `createToPlayTime`, but I'll leave the literal text of the log message alone. Someone may be grepping logs for that prefix, and the task is to change names, not output. The same goes for the `videoInfo` setters such as `setCreate_to_play_time` and `setCreate_to_play_timeUserDefined`. Their odd spelling is just as bad, but they are methods on another class with their own callers. Renaming them belongs in a separate change once I've checked how widely they're used.

The traffic sampler has locals in PascalCase, `PredictedLandingSpeed` and `PredictedVideoTypeInt`, which read like type names. I'll fold them into the same pass as `predictedLandingSpeed` and `predictedVideoType`. The `Int` suffix adds nothing when the declared type is `int`. The arithmetic, the website-name check, and the repeated `Integer.parseInt` calls stay as they are.

Parameter names in Java are not part of a method's signature for overriding or linking, so implementers of `BufferThresholdListener` elsewhere still compile. I should still look for other implementations and rename their parameters for consistency if any exist. I also need to make sure every use inside each method body is renamed. Any missed `serverAddrpair` or `_mbs` reference would break the build, which at least makes the check easy. No new names collide with fields: `point`, `seconds` and `bufferSeconds` are not used elsewhere in these methods.

Since behaviour must not move, tests should pin down what the current code produces. For `calcBufferSize`, the documented example should hold: size 10,000,000, duration 40,000 and 4 seconds give 1000 KB. Zero and negative seconds should give the same result as 4. When size or duration is unknown, the result should fall back to the default buffer size. For the threshold callbacks, a `TrafficPoint` with known `timeMillis` and `rxBytes` should set the create-to-play time, the first-buffer received bytes, and a buffer end time equal to the start create time plus `timeMillis`. In the default callback those values should also be copied to the user-defined fields when user-defined buffering is off.